The Completable-over-Iterable operator in r91 is written against opaque short names: its base class e91, observer la1, source ra1, and helpers kab, yfa, rm2, td1, yu and cq2. Nobody reading it can tell it is an RxJava Completable, or what it checks and disposes. Other operator classes in the package are being moved onto the real RxJava 2 API. r91 should follow, extending Completable and accepting a CompletableObserver, so it plugs into the standard types. Its three modes must keep exactly their current behaviour, including their error messages and disposal checks.

r91 takes an Iterable of sources and a mode byte. Mode 0 gets the iterator, checks it is non-null, and hands it to q91. r91 then calls onSubscribe with q91's field X and starts it through a(). Mode 1 subscribes a td1 container first, then walks the iterator, and the loop condition checks the container's t field. Iteration errors are folded into a yu accumulator through cq2.a. An AtomicInteger starting at 1 decides when to finish, and cq2.b pulls the combined error out at the end. Any other mode also walks the iterator but hands the first iteration failure to ja1 at once, after disposing the container.

Nothing here is broken. What is missing is readability, plus the ability to interoperate with the RxJava 2 types. The neighbouring observers in this package are being ported the same way. Their usages line up with this class: tc2 maps to DisposableHelper, yu to AtomicThrowable, cq2.a and cq2.b to ExceptionHelper.addThrowable and terminate, and la1 to CompletableObserver. kab.d takes a value and a message, so it matches ObjectHelper.requireNonNull. yfa.d is called first in every catch, which is how Exceptions.throwIfFatal is used. rm2.c receives the observer and the exception on the early-exit path, so it fits EmptyDisposable.error, with the argument order swapped. td1 built with byte 0, together with its t flag and dispose(), reads as a CompositeDisposable and its isDisposed(). In mode 0 the cast of parent.X to nm2 becomes a cast to SequentialDisposable.

I am not rewriting the logic or merging the three modes, even though modes 1 and the default share most of their structure. This should be a pure type swap, so it stays easy to check against the existing behaviour. I keep every error message unchanged: "The iterator returned is null", "The source iterator returned is null", and "The iterator returned a null CompletableSource". I also keep the labelled drained block, and the disposal checks before and after each hasNext and next call.

There are edge cases to preserve. In mode 0, a failing or null iterator must still reach the observer through the empty-disposable error path, with no normal subscription first. In mode 1, onSubscribe must still happen before the iterator is requested, so a dispose during the loop stops it. The final decrement must still be the only point that completes, and it should prefer the terminated error over onComplete. A fatal throwable must still propagate rather than being collected.

Other code has to line up too. q91 and ja1 still take the observer, and probably need their parameter types moved to CompletableObserver in the same sweep. Whether q91's X field is already typed SequentialDisposable still needs a look. The other classes' code still refers to names like fc3 and l91, so those ports are partial, and I should not assume they are finished. Anything that used r91 as an e91 needs checking now that it extends Completable.

Tests should cover each mode with an iterator() that throws and one that returns null, plus a next() that returns null. For mode 1, two failing sources alongside an iteration error should produce a composite error delivered only after all of them finish. For the default mode, the first error should be reported once and the rest of the sources disposed. Disposing during iteration should stop further next() calls in both looping modes.